The Junos editor's hyperlink detector still expects the Junos-specific part reference type, while parameters now hand back the shared core reference. Ctrl-click links on parameter values should keep working against the core reference. A parameter that carries a value should get a link, and one without a value should not.

Right now the detector returns null unless the node is a parameter. It then casts it to Parameter and returns null again unless isReference() holds. After that it fetches getReference() into a PartReference imported from com.ralletix.junos.core and logs the new hyperlink. Parameter now builds its reference as the core PartReference<Parameter>, made from its display text with an OVERLAP relative position. So the import has to point at com.ralletix.core.PartReference, or the assignment no longer matches the type.

The guard needs rethinking too. The reference is built from the parameter's display text, so what matters is whether the parameter carries a value at all. I switch the check to allowsValue() rather than keeping an isReference() test that probably no longer matches how references are formed. A value that names no declaration still yields a reference, so resolving the target probably has to cope with that; the NodeLookupException and SchemaMismatchException handling here still needs a look. A test should pin down two cases: a value-carrying parameter yields a hyperlink, and a value-less keyword parameter yields null.